Several string-helper objects across the app have unclear names, such as h_2 with a method VZr, l_2 with eHg, c_2 with Vrd, q_2 with exu, and v5 with FYJ. Each one simply hands its string argument back. Call sites in agents, caches, error reporting, GraphQL adapters and performance tracing are hard to read because nothing tells the reader what these calls do. I want these helpers and every call to them to use one descriptive, consistent name, with no change in behaviour. That makes the code easier to read and search.

Today UserSessionAgent gets its agent name, the registry key it uses to look up the UserAgent, its debug log tag and messages, the system property names and its error-report text all through h_2.VZr(""). That method is a @JvmStatic identity function on an object in app.agent. ConfigCache and ErrorReporter follow the same pattern. The packages account2, app.zalvozo and app.playeraccess each have their own holder with its own unclear method name, and the adapters call v5.FYJ. The calls work fine. The problem is only readability: a reader has to open the holder to learn that the call returns its input unchanged.

I plan to rename each holder object to StringDecoder and its method to decode, keeping @JvmStatic and the identity body. Each package keeps its own object. I considered merging them into one shared utility, but that would add cross-package imports and change which holder each class depends on. A rename in place keeps the dependency graph the same and makes the change purely mechanical. Because several packages will now have an object with the same simple name, any file that imports a holder from another package needs a check for ambiguity. The adapters probably resolve decode through a StringDecoder in their own package, and I still need to confirm how that holder is declared.

Behaviour must not move at all. Every call site passes the same literal as before, and the function still returns it unchanged, so registry lookups, preference keys, log tags and exception messages stay identical. Anything that calls the old names reflectively or from Java also needs a look. The main check is that the whole project compiles with no remaining references to the old names. A small unit test could pin down that decode returns its argument unchanged, including the empty string.